The shared helper class has picked up clutter that makes it hard to read and easy to misuse. Some methods carry an unexplained "2" suffix with no first version beside them. The icon lookup's parameters are named "title" and "activity", but they actually receive a launch name and an icon-pack package. Preference access passes a bare 0 as the mode. There are also needless casts, throwaway temporaries, a stray edit() call, and a hard-coded page-name string. I want this tidied so the code says what it means, with no change to stored preferences, layout sizes or returned icons.

Nearly every preference accessor here calls getSharedPreferences(MYPREF, 0). The 0 is the private mode, but a reader has to know that. Several getters store the result in a local only to return it on the next line, as in getHiddenAppsList, getLockedList, isAlphaOrDate and isCelcius. isGridMode calls sharedPreferences.edit() and throws the editor away. The pop-up row builder is called addItemSettings2, and the icon-pack lookup that getAppIcon relies on is getDrawableIconForPackage2. Neither "2" tells a reader anything. The worst problem is getAppIcon. Its third and fourth parameters are named title and activity, yet they are passed on as the launch name and the icon pack. Anyone calling it from the signature alone could easily swap them.

I'm treating this as a readability pass with no change in behaviour. I'll spell the mode as Context.MODE_PRIVATE, which has the same value as 0, so the same preference file is opened. Every key stays exactly as it is, including the misspelled "isFirsTime" that saved values depend on, and so do the defaults: "com.elneren.launcher", "New York", and the yes/no defaults of the search toggles. I'll rename getAppIcon's parameters to launchName and iconPack, keeping their order. That way callers pass the same arguments in the same positions and nothing about the call changes. I'm choosing rename over reorder because reordering would quietly break every existing caller.

The "2" methods lose their suffix. I still need to check that no method named addItemSettings or getDrawableIconForPackage already exists in either class, since a same-signature clash wouldn't compile. I also need to find every caller. The shortcut rows in the pop-up window call addItemSettings2 and have to switch to the new name. While there, I'll drop the extra finalLauncherApps copy, which only existed for the anonymous class. I should search the rest of the project for any other use of getDrawableIconForPackage2 too.

The smaller fixes come next. The (int) casts in addItemSettings2's setPadding are pointless, because width * 3 / 100 is already an int. The same goes for the casts on findViewById results in the premium dialog and on widthPixels and heightPixels. The "00" in upperLay.setPadding is an octal literal that equals 0. It's harmless, but it looks like a typo, so plain 0 reads better. In the page factory, the search branch compares against the literal "SEARCH_PAGE" while the next branch uses PageManagerActivity.WIDGET_PAGE. I'll use a matching PageManagerActivity.SEARCH_PAGE constant. Before relying on it, I'll confirm that it exists, or add it with exactly the value "SEARCH_PAGE", so that page lists already saved under PAGE_MANAGER still match.

There are edge cases to watch. Removing the edit() call in isGridMode is safe because an editor that is never committed writes nothing. The padding arithmetic keeps integer division, so the documented 1080-by-1920 figures hold. The side padding stays at 32 px, the icon at 54 px and the row at 486 by 96. getAppIcon still falls back to the platform icon when the pack returns null, and it still returns null for a package that isn't installed.

Tests should lock down the things that must not move. With a fresh preference file, each getter should return the same default as before. A value written under the old mode should read back through the new accessors. The SEARCH_PAGE entry should still produce GlobalSearchFrag. getAppIcon should forward its third argument as the launch name and its fourth as the icon pack. For addItemSettings on a fixed display size, a test should assert the row size, padding and icon dimensions.